When the API config "test connection" fails because the login call returns a null or empty token without throwing, the error notification reads "测试连接失败,失败原因：null。". The notification should give a readable reason saying no token came back, so admins can tell what went wrong.

Right now in PurApiConfigPlugin, the test-connection handler starts errorMsg as null. It fills errorMsg only when the login call throws KDBizException, and other exceptions propagate. If the service returns normally but the token is null or empty, StringUtils.isEmpty(token) is true and String.format drops the null errorMsg into the PurApiConfigPlugin_4 template. The user then sees "null" as the failure reason. The existing comment even admits this.

The smallest fix is to start errorMsg with a localized default, loaded through ResManager under a new key, PurApiConfigPlugin_5, reading "未返回令牌". The catch branch still overwrites it with the exception message, so real errors keep their text. I prefer this to a null check at the format call because the default sits next to the variable it describes. The comment needs updating, and the new resource key probably needs adding to the scm-pbd-formplugin resources. A test should call the handler with a stub that returns an empty token and check that the notification holds the new reason and not "null".